The playlist cache in the player's cache layer does not build against its queries class. The queries class extends and returns base types under unclear one-letter names instead of the normal SQLDelight ones, and it has no way to count the stored playlists of one type for an object code, although the cache already asks for that count. Its queries also register no change listeners, so observers of the playlist tables never hear about writes. The repository should report how many playlists of a type are stored and when that type was last stored, with null when it never was.

Right now `PlaylistQueries` extends a base called `j(driver)`, its public query methods return `d<T>`, and its inner query classes override a method named `a(mapper)`. It is unclear what these names are meant to refer to. Other generated query classes in the module, such as `ScheduleQueries`, use `Query<T>`, `execute`, and a transacter base, so I'm moving this class to `Query`, `TransacterImpl` and `execute`. That brings it in line with the SQLDelight runtime the rest of the code expects.

The direct reason for the change is that `PlaylistCache.getPlaylistCount` already calls `database.countPlaylistInfoByType(recordingId, playlistType).executeAsOne()`, and the queries class has no such method. I also want the repository to expose when a playlist type was last stored. `selectUpdatedAtForPlaylistType` already exists. As its comment says, it yields no row for a pair that was never stored, so `executeAsOneOrNull()` maps "never stored" to null with no extra logic. That method goes on `PlaylistRepository` and into `PlaylistCache`. Any other implementations of the interface probably need it too, and I still need to look for them.

For the count, I could reuse `selectPlaylistInfoByType` and take the size of the list. That maps ten columns per row and allocates objects only to throw them away. A dedicated inner query class running `SELECT COUNT(*) FROM playlist_info WHERE object_code = ? AND type = ?` is cheaper, and it follows the shape of the two existing query classes. COUNT(*) always returns exactly one row, so `executeAsOne` is correct and a type with nothing stored gives 0, not an exception. The `!!` on `getLong(0)` is harmless because the count is never NULL. The one thing I must get right is the binding. The type has to go through `playlistInfoAdapter.typeAdapter.encode(type)` exactly as the select does, because any other encoding silently counts zero. I give it its own identifier, -1532788154, and I should check that this number doesn't collide with another query's identifier on the same driver.

`Query` needs `addListener` and `removeListener`, and the existing inner classes don't provide them. I'm adding them so that each query registers on the table it reads. The info select and the new count register on "playlist_info", and the updated-at select registers on "playlist_type_updated_at". Without this, flows built on these queries would never re-emit after an upsert or delete. `ScheduleQueries` lacks the same overrides, so its track, playlist and period queries get them as well, registered on "tracks", "playlists" and "periods". I still need to check that the write statements notify under exactly these table names.

A few other things change alongside this. `PlaylistCache` currently builds its database through `ReportsDatabase` and `ReportsDatabase.schema`. It should use the playlist database's `create` and `schema`. Its `insertPlaylistInfo` call passes camelCase named arguments like `objectCode` and `playlistType`, but the insert's parameters are named after the columns: `object_code`, `is_active`, `tracks_count`, `count_and_size`, `content_size_bytes` and `type`. The call has to use those names.

Tests should pin down the following. The count is 0 before anything is stored. Counts are kept apart per type and per object code. The last update is null for a pair that was never stored, and it holds the stored value after an upsert. All of this should survive closing and reopening the database file under the data folder, the way the next app start would.